When the alarm reminder fires and no notification sound is available or configured, the user gets no notification at all, and the alarm service does not restart. A reminder should always produce a visible notification and keep the alarm service running, whether or not a sound can be played, so that scheduled reminders are never silently lost.

The alarm broadcast "ELITOR_CLOCK" is handled by AlarmClockReceiver. When it receives this broadcast, it probably builds the reminder notification and starts AlarmClockService. The notification setup seems to depend on a notification sound being resolvable. In a bare environment with no sound configured, that step fails or returns early, so notification id 1 is never posted and the service is not started. The fix I want is to treat the sound as optional. If no sound can be found, the notification is still built and posted without one, and the service is still started. I prefer this to adding a default sound resource, because a missing or unreadable sound should degrade quietly rather than block the reminder.

The test should fire the receiver directly with an Intent carrying the "ELITOR_CLOCK" action on a plain Robolectric application. It should then check two things: that NotificationManager holds a notification with id 1, and that the next started service is AlarmClockService. I need to add imports for Intent and AlarmClockReceiver to the alarm test. Other tests are being adjusted alongside this, but they are separate concerns.